The AppHubContent accessors have misleading names. getLoadingStatus returns whether the partner section should be hidden, getWidgetEvents returns the loading state, and getVisibilityChanges reports missing storage permission. Rename them so each name says what it emits, and keep behaviour unchanged.

In AppHubFragment, subscribeA4aPartnerVisibility subscribes to getLoadingStatus, but that Single maps the AppHubModel to a Boolean used for partner visibility. It has nothing to do with loading. The real loading stream comes from getWidgetEvents, which is just loadingSubject observed on the main thread. getVisibilityChanges emits true while storage permission is missing, and false if the permission check errors. A reader of the fragment cannot tell any of this from the names. I could add comments instead, but the names themselves are the problem, so I'm renaming them to hasNoPartnerApps, getLoadingState and isStoragePermissionMissing.

The change touches the interface, its Javadoc, the AppHubViewModel overrides and the three fragment subscriptions. The return types and bodies stay as they are. Any other implementers, mocks or tests that use the old names probably need updating too, and I still need to check for them. Tests should confirm that the fragment gets the same values through the new names. That covers the partner flag from the model, loading states from the subject, and false when the permission check fails.